The photo preview screen crashes when the album data is present but its image list is null or empty, for example when toggling selection or refreshing the selection state. It should simply do nothing in that case instead of throwing.

Both toggleSelection and refreshSelectionState in PhotoPreviewActivity guard only on albumData being non-null. They then call albumData.images.get(currentPosition) directly. If images is null, that throws a NullPointerException. If images is empty, get throws an index exception for any position. The existing comment in toggleSelection even spells out the assumption that images is non-null. An empty or missing list can probably occur when the preview opens with no images, so the assumption doesn't hold.

I'll widen the existing guard in both methods to also require images to be non-null and non-empty, and trim the comment so it keeps only the assumptions that remain. These are that selectedImages is non-null and currentPosition is within images. Bounds-checking currentPosition and null-checking selectedImages are separate questions that I'm leaving alone. A test should open the preview with a null list and with an empty list, call both methods, and confirm neither throws.